Each test class that needs the device to report a particular connection sets it up on its own. One reaches into the connectivity service's shadow with raw connection-type constants, and another clears the active network by hand and fires the change broadcast itself. This repeats fiddly Robolectric setup and makes a lost connection hard to express in new tests, such as the main screen's "no network" dialog. Tests should be able to say in one plain word whether the box is on Wi-Fi, wired, or offline, with the app told when that changes.

Today NearJobsTest has a private static network(int type) helper. It fetches the ConnectivityManager from the Robolectric application and, through shadowOf, sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED for the given type. Its tests pass ConnectivityManager.TYPE_WIFI or TYPE_ETHERNET, usually before TvHost.launch(), and in onlyTheFirstFixOnWifiIsKept once more partway through the test. WebJobsTest's lostConnectionIsReportedToThePage does its own version. It opens the web screen, sets the active network info to null, and sends CONNECTIVITY_ACTION from that activity so the page gets connectionChanged('0'). So the same shadow manipulation exists twice in two shapes, and one of them also notifies the app.

I want the main screen's offline dialog under test too. Its test has to drop the connection, check that "网络不给力哦，请检查您的网络" is the only text shown, then bring the connection back and see the dialog gone. A third copy would be worse, and the test that needs a change broadcast the most would be the one that copies the helper without it. So I'm moving the setup into TvHost, which every jobs test already uses to launch and drive the app. It becomes a static network(String) that takes "wifi", "wired" or "none".

Words rather than ConnectivityManager constants keep the tests in the user's terms and keep ConnectivityManager out of the test classes. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go from NearJobsTest, and Context and ConnectivityManager go from WebJobsTest. Inside TvHost, "wifi" maps to TYPE_WIFI, "wired" to TYPE_ETHERNET, and "none" to a null active network. I'll throw on any other word so a typo fails loudly and doesn't leave the last state in place. The helper stays static, because NearJobsTest calls it before any host exists.

The helper also has to send the connectivity broadcast every time, not only for "none". WebJobsTest relied on that to reach the page, and the main-screen dialog needs it both to appear and to close. I'll send it from the application context rather than from a particular activity, so it works whether or not a screen is up. When nothing is registered yet, as in NearJobsTest where the network is set before launch, the broadcast should simply go nowhere. The screen reads the active network when it starts. That changes nothing for those tests, but I should check that NearActivity or whatever reads the type on entry doesn't also react to the broadcast in a way that double-counts. onlyTheFirstFixOnWifiIsKept is the case to watch: it switches from wired to wifi mid-test while a host is still alive.

The callers then change mechanically. Each NearJobsTest call becomes TvHost.network("wifi") or ("wired"). WebJobsTest just calls open(3, THEME) and then TvHost.network("none"), followed by host.settle(), which runs the queued broadcast before the URL assertion. MainActivityJobsTest gets aLostConnectionIsShownUntilItComesBack. It launches, presses BACK past the splash, goes offline, settles, checks the texts, goes back to "wifi", settles, and asserts host.dialog() is null.

The tests should pin down three things. The same words drive both the type the near-jobs screens branch on and the offline reporting. A drop reaches an already-open page as connectionChanged('0'). The main dialog appears on loss and disappears on recovery. Whether Robolectric resets the shadow connectivity state between tests probably matters too. Since these tests now set the network explicitly wherever it counts, they shouldn't depend on what an earlier test left behind.